In the dictation (tingxie) screen, switching to another word or toggling play/pause or the auto-read mode while audio is playing does not stop the current audio. The check meant to pause playback only fires when the player is already paused, so a playing clip keeps going, or a paused one gets resumed. Restarting a word also leaves pending timers and delayed callbacks running, so old replays can fire on top of the new word. Each of these actions should stop the current audio cleanly and begin fresh, so learners don't hear overlapping or stray playback.

Right now the play/pause tap handlers and the auto-mode toggle all call Jzvd.goOnPlayOnPause() only when txJzvd.state equals Jzvd.STATE_PAUSE. As I understand it, goOnPlayOnPause pauses the current player, so calling it on an already-paused player does nothing useful, while a clip that is actually playing is never stopped. The nearby comment even says the paused-state call is "left to the Jzvd library", which doesn't match the intent of stopping the ring and resetting the repeat count when the user taps during playback. The fix is to check for Jzvd.STATE_PLAYING in all three places, and to reword the comment so it says the tap pauses the audio.

The two word-restart paths, which cancel cpProgress, set nowPlayNum back to 1, call startPlay(1) and then toRefresh(), leave other work running. They don't cancel the RxTimerUtil timer, and they don't remove playRunnable or txRunnable from txHandler. So a replay or interval step scheduled for the previous word can still fire after the new word begins. The tap handler already removes both runnables. I'll have the restart paths do the same and also cancel RxTimerUtil before startPlay(1). This is simpler than guarding each runnable with a word index. One thing to confirm is that RxTimerUtil.cancel() is harmless when no timer is active; it probably is.

Edge cases: when the player is in some other state, such as preparing or complete, nothing is paused, which seems fine. A test should start playback, trigger each action, and check that the player is no longer playing. It should also check that after switching words no callback from the earlier word runs, and that nowPlayNum ends at 1.